When a user unbinds their bracelet, the app clears its own record of the device, but the server keeps the binding. The server-side record should be cleared too. This should happen even when the bracelet has already disconnected, so that app and server agree about which bracelet the user has.

In UnBindDeviceActivity's unbind handler, the code first deals with the connection state. When the device is already gone it shows "设备已断开!". In every case it then clears the "address" preference, sets "bind_success" to false, and starts SearchNoDeviceActivity with the "bind" extra. Nothing in that path reaches the server, so the server still holds the old binding after an unbind.

I'll put the server call right after the two preference writes, so it runs on both branches, connected or not. I'll use BraceletApi.bindDevice with the stored "dubracelet_auth" token and an empty device value, because that probably works as an unbind without needing a separate endpoint. I still need to confirm how the server treats an empty value. The callback is UnBindDeviceActivity$1, whose handling of the reply I haven't checked yet. The navigation stays as it is and does not wait for the response. A test should unbind, including from an already-disconnected state, and then assert that the local address is empty and that the server no longer reports a card for the user.